When orphan control moves a play that would start at the bottom of a page onto the next page, the test only checks where that play lands. It does not check that the plays after it still follow it, or that each play is located exactly once in the playbook's chapter. The test should pin down both, and the leftover exploratory test that prints to the console should go.

Today orphanControlMovesAPlayStartedAtThePageEnd builds a project from project(4, 4, 4, 4). It asserts only that the third play lands on page 2 with orphan control on, and spans pages 1 and 2 with it off. A moved play could still be recorded twice in the location tree, or a later play could be placed back on page 1 ahead of it, and this test would not catch either. Next to it sits a probe test that loops over candidate layouts and prints page numbers with System.out. It asserts nothing and was only a way to find a layout in which the moved play has a successor on the same page.

I am switching the project to project(2, 4, 5, 1, 4), the layout I picked for this, so that the third play is moved and the fourth follows it. I keep the FastDrawPrinter from preview(book("playPerLine", false)) so I can ask it several questions. The test checks that the third play is on page 2, that getPageNumber of the fourth play is also 2, and that walking the first ChapterLocation's getPlayLocations gives "Play 1" through "Play 5" in order, one location each, so a play that was laid out and then moved leaves no stale entry behind. The check with orphanControl off stays as it is. The probe test is deleted.